The settings screen's binding class wires every click target with an anonymous DebouncingOnClickListener whose doClick parameter is named p0. That name says nothing about what the argument is, so anyone reading or debugging the binding has to work out that it is the view that was tapped. The same vague naming appears in the V2 screen's binding, and the activities carry related rough edges such as a misspelled dialog field. The binding should read clearly: the parameter name should show that it is the clicked view. Behaviour must stay exactly the same.

In this binding class, each clickable view is looked up with Utils.findRequiredView, stored in a field such as rlWallpaper, rlShare, rlContact, tvCopyrightDesc or llHistory, and given a DebouncingOnClickListener. Every doClick takes a View named p0 and passes it straight to target.onViewClicked. The handler in the activity switches on the id of that view, so the argument matters: it is the tapped view. The name p0 hides that, and it appears in every listener in the file.

The fix is a rename only. I'll call the parameter clickedView in each doClick and pass clickedView to onViewClicked. The types, the lookups, the field assignments and the debouncing all stay the same. One option would be to collapse the near-identical anonymous listeners into a single shared listener, since they all forward to the same method. I'm not doing that. It would change how the file is built rather than how it reads, and it would make this class drift away from the V2 binding. The goal is readability with behaviour unchanged, so a rename is the smallest thing that gets there.

The rename belongs in the V2 binding as well, so both screens read the same way. The activities are being tidied at the same time. The misspelled didlogCopyRight becomes dialogCopyRight, and the raw "KEY_COPYRIGHT" string becomes DialogContact.KEY_COPYRIGHT. In V2, the MMKV keys and Umeng event names move to Constants. Those constants need to hold exactly the old strings: "nickname", "提醒语", "share" and "feedback". If they don't, saved user values and analytics events would quietly stop matching. I still need to check those definitions. I also need to check that clickedView doesn't shadow anything inside the anonymous classes. The only nearby local is view, so there is probably no clash.

Because this file is a pure rename, it needs no new logic test. The useful check is a behaviour test that taps each bound view, from the back button through to llHistory, and confirms that onViewClicked receives that same view, so the switch still routes by id. A second test should tap twice quickly and confirm only one action runs, to show debouncing is intact. On the activity side, a test should check that the copyright dialog opens with the same key as before.